The order tests carry helper parameters and options that nothing uses. The page-finding helper takes a tab fragment it never reads. The swipe helper has a downward mode that no test calls. The unpaid-recharge test fetches the order list at the start only to assert a number it already has. Readers have to work out which arguments matter and which code paths are real. I want these helpers to take only what they use and to say plainly what they do. The tests should check the same behaviour as now, minus the redundant lookup.

The helper `shown` takes an `OrderActivity`, a `tabs` fragment and a `ViewPager2`. It idles the main looper and takes the pager's inner `RecyclerView`. It then finds the view holder at `pager.currentItem` and returns the single fragment of type `T` whose view sits in that cell. The `tabs` argument is never read. It only appears in the doc comment. Every caller still has to dig out the recharge, train or mall fragment and pass it twice, once on its own and once through `binding.vpOrder`. I'll drop the parameter and reword the comment around the pager, so each call passes the activity and the pager only. `rechargePage` still needs the `OrderFragment` to reach its `vpOrder`, so it keeps that lookup and just stops forwarding it.

`swipe(view, up)` draws a finger across the view. It sends a down event, ten moves and an up. The direction comes from a boolean that picks between 0.8 and 0.1 of the height. The only call passes `up = true` to load the next page after scrolling to position 19. The refresh branch is never used, and its half of the comment describes behaviour no test exercises. I'll rename it `pullUp`, take just the view, and fix `from` and `to` at the upward values. The timing, the 16 ms steps and the final up event at start plus 176 stay as they are. A named single-purpose helper reads better at the call site than a boolean flag. If a refresh test is ever wanted, it can get its own helper then.

In `unpaidRechargeStaysUnpaidOnWechatAndIsCancelledThenDeleted`, the test calls `orders(2).single()` right after creating the recharge. It uses that only at the very end, to assert its `outTradeNo` equals `no`. That assertion adds little. The detail activity is opened with `no` as its ID and must show "等待付款". The test then cancels and deletes through that screen, and finally checks that `orders(2)` is empty. The early `single()` is also probably fragile if the account ever holds another order of that kind. So I'll remove both the lookup and the final comparison. The closing `assertTrue(orders(2).isEmpty())` stays.

The same tidying runs through the shared test support. `Mine.trainOrder` loses a `payType` parameter that callers probably only ever left at its default. It now always sends "WECHAT_PAY". `idNumber` joins its fixed prefix into one literal instead of concatenating "11010119900" and "1", which yields the same body. `MineTest` picks the sex option through the common `clickRow` helper instead of reaching into the view holder itself. I should still check that no other test calls `trainOrder` with a pay type, or calls `swipe` or the three-argument `shown`. Such a caller would stop compiling, which at least makes it easy to catch.

The edge cases are few because behaviour should not move. `shown` still idles before reading `currentItem`. So the mall and train pages selected just before it are still found after the pager settles. `pullUp` keeps the same geometry on the refresh layout, so the load-more path that takes the list from 20 to 21 rows still fires.

For verification, the existing tests are the check. The recharge list should still page from 20 to 21 rows after the pull. The mall tab should still show "暂无订单". The train tab should still show one "待开始" row. The unpaid recharge should still move through cancel and delete to an empty list. No new assertion is needed. The point is that these all pass unchanged with the slimmer helpers.